The watch provider service hands incoming watch data to its own processor instead of the shared events loading path. The service should answer watch requests, such as a refresh asking for premium status, sync period and calendar events, through that loader, so the behaviour stays consistent and testable.

Right now ProviderService builds a ProviderDataProcessor in its constructor, keeps it in a field typed DataProcessor, and calls process(data) from processReceivedData whenever the connection's receive listener fires. I want the service to depend on the listener-style interface that EventsLoader implements: the field becomes a DataListener built as new EventsLoader(context), and received bytes go to onDataReceived. I'm keeping the field name mDataProcessor to keep the edit small, even though it now reads a little oddly. The callback wiring through onReceiveDataListener stays as it is.

Other files probably need a look. ProviderDataProcessor may become unused, and EventsLoader's constructor must accept a Context. A Robolectric test should drive the whole service. It should cover a watch connecting and having its productId and profileVersion stored, then disconnecting and clearing ServiceConnection.Instance. It should cover a busy network causing a reconnect, and an error that the SDK is not initialised causing initAccessory to run again while a fatal error does not. It should also cover a refresh request answered with events from a calendar provider. The test should set today's checkedOrderDay so that EventsLoader opens no billing.